Song-detail lookups in the music manager use their own song-info parser, while the rest of the network layer is moving to one shared music parser. That leaves two parsers to keep in step for the same data. Song info should parse the same way everywhere, so the duplicate parser can go.

Right now `MusicManager` builds a parameter map that includes `singername`. It then calls `execute` on a `NetworkApi.Request<Music>`, passing a `SongInfoParser` and the `Music` object to fill. `NetworkApi` is dropping its `SongInfoParser` import and now parses song info with `MusicParser`. The new dynamic-album parser also parses its `musiclists` entries with `MusicParser`. If `MusicManager` keeps pointing at `SongInfoParser`, it holds the last reference to a parser the rest of the code is abandoning, and it breaks once that class is deleted. I could keep `SongInfoParser` as a thin wrapper around the shared parser, but that only keeps the duplication alive. So I switch the import and the call to `MusicParser`.

The risk is in the response format. I still need to check that `MusicParser` reads every field `SongInfoParser` read from the song-info response, and that it fills the passed-in `Music` instance rather than returning a fresh one. I also need to search the project for any other `SongInfoParser` users. A test should feed a sample song-info response through this path and confirm the resulting `Music` has the same fields as before.